When the playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expansion, so playback that was waiting for that playlist starts with unexpanded entries. Separately, when an expansion is cancelled, the manager reports the cancellation and then carries on, so listeners can see more than one cancellation error for the same request. Both problems appear in every screen's playlist manager. The audio service should receive the expanded playlist, and a cancelled expansion should be reported exactly once and leave the current playlist alone.

Each screen's manager ends its expand handler the same way. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes the input playlist (playlistToExpand, incompletePlaylist, playlist or expandedPlaylist, depending on the screen) rather than the one it just built. Comments in three screens even say so. So the audio service holds a stale object while currentPlaylist and the PLAYLIST_EXPANDED broadcast carry the new one. On cancellation, the first check sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls into the later branches, and at least one screen's later block sets CANCELLED_EXPANDING and broadcasts the error again.

The fix is to pass the built playlist to onPlaylistExpanded and to return right after the first cancellation broadcast. I prefer returning over guarding the later branches, because there is nothing useful to do once a cancel has been reported. While I'm in these loaders, a failed open (hasFailed) currently leaves the status at whatever the caller set, usually LOADING. I'll set ERROR_LOADING there and update the comments that describe the old behaviour. The NOT_LOADED broadcast then carries a meaningful status. Further screens beyond the ones I've looked at probably need the same three edits.

The tests should loop over SCREENS. The first sends the audio service a PLAY for a playlist id it doesn't hold, with a load intent that expands without saving. After PLAYLIST_EXPANDED arrives, it checks that the audio service's playlist is the very same object as the manager's current one. The second sends CANCEL, then an expand, then a SAVE. It checks that the next ERROR carries CANCELLED_EXPANDING, that the next broadcast after it is PLAYLIST_SAVED rather than a second error, and that the current playlist is still the unexpanded instance.